Tapping clothing in a create-outfit slot should keep working as it does now: accessories toggle in and out of a set, and other slots select one item or clear it. The tap handler should read and write that selection state directly, without wrapper accessor calls.

Today the tap closure reaches the selection through helper calls. For accessories it calls getReplaceSlotSelectedAccessoryIds three times on selectedAccessoryIds and passes the toggled set to setReplaceSlotSelectedAccessoryIds. For other slots it calls setReplaceSlotSelectedId with null or clothing.id. The helpers add indirection for what is probably plain state access. Since selectedAccessoryIds and selectedId can be treated as mutable state holders, I will assign through .value instead. I still need to check whether the helpers have other callers before anyone deletes them.

The behaviour must stay the same. Accessories add the id if it is absent and remove it if present. Other slots rely on isSelected, which is captured when the closure is built, so a tap on the selected item sets null and a tap on any other item selects it. A test should pin down both paths: toggling an accessory twice returns the original set, and tapping the selected item in a single-select slot clears it.